Publishing a template can drop or garble the start of its content. The first four bytes are read with a single call that may return fewer bytes, or none, and those bytes are still used as if complete. The input stream is also never closed. Leading content should survive short reads and empty input, and the stream should always be released.

Right now PublishTemplateImpl calls content.read(contentBytes) once and ignores what it returns. An InputStream may hand back fewer than four bytes even when more are coming, or -1 for empty input. The code then builds contentString from the full four-byte array, so zero bytes that were never filled in end up in the text, and the stream position no longer lines up with what was prepended. The stream is also left open on success and on failure. I'll loop on read(buf, off, len) until I have four bytes or reach end of stream, keep the count, and build the string from only that many bytes. The buffer is tiny, so a hand-written loop is enough. Encoding detection still gets the whole array, zero-filled when short. That probably falls back to a default for short input, but XMLDecode.getEncodingString needs a look to confirm it copes.

For closing, I'll put it in a finally block so it runs whether or not the IOException path throws RemoteServerException. A failure to close is logged through ExceptionUtil.logCatch and not rethrown, so it cannot hide the original error. Tests should cover a stream that returns one byte per read, an empty stream, input shorter than four bytes, and that close is called on both the normal and the exception path.